The priority icon in the search results' group rows, and in the task list rows, is held in a field whose name reads like a TextView, though the field is an ImageView. That misleads anyone reading or changing the adapters. Please rename it so the name says it is an image. The icons, their order of precedence and the hide-on-missing behaviour must stay exactly as they are.

Right now the group view in the search adapter sets the priority icon through holder.tv_priorityCSS. That field is typed ImageView. If priorityCss contains "60" the row gets thumbnail_three, if "70" thumbnail_one, and if "80" thumbnail_two, checked in that order. Any other value hides the icon with INVISIBLE. A null priorityCss throws inside contains, and the catch hides the icon. The "tv_" prefix suggests a TextView. The comments on both holders even have to explain that mismatch. I'm renaming the field to iv_priorityFlag in HeaderHolder and ViewHolder, and then updating every use in this adapter and in TasksListAdapter.

I'm leaving the layout id R.id.tv_priorityFlag alone. Changing it would mean touching the XML shared by both layouts, and this task is only about Java naming. The holder comments that described the mismatch can be shortened. Other uses of the old field name still need a search across the project, because anything left behind won't compile. No behaviour changes. A quick check should confirm that "60", "70" and "80" still map to the same drawables, and that a null or unknown value still hides the icon.